The session and user helpers are reached through a YddUtils object imported from several different packages (utils, util, app.ui), so callers across screens are inconsistent. The login-account selection dialog and its siblings should all use one shared session helper, with unchanged login behaviour.

Right now this dialog imports utils.YddUtils and fills the check_key request parameter from YddUtils.getCheckKey(). It then reads the login response through the method-style calls result.isSuccess() and result.getRes(). Other screens import YddUtils from utils, util or app.ui for user id, user info, user name, clipboard, WeChat and game launching, so there is no single owner of session state. I am moving every caller onto one app.ui.AppSession object instead of keeping three import paths alive. The crash handler, refund, mic, gift and pay-result screens switch over alongside this dialog.

For check_key I am using AppSession.getCachedKeyOrEmpty(). Going by its name, it probably yields an empty string rather than failing when nothing is cached, which I need to confirm. The response type is probably now read through Kotlin properties, so isSuccess and res become property accesses. That also needs checking against its declaration. The existing catch still covers a res that is not a map or a token that is not a String. A test should pin down that check_key is still sent as a string, that a successful response hands the token to onLoginSuccess, and that a malformed res goes through the catch branch.